Seven storage classes (city, bitmap, city area, merchandise, category translation, seckill alarm and search history) each repeat the same code to delete one Realm object inside a transaction. This copy is easy to get wrong and tiresome to maintain. Deleting a single object should be one shared operation that every storage class uses.

Today each storage's remove method opens a Realm through RealmManager.getInstance().getRealm() and begins a transaction. It calls io.realm.RealmObject.deleteFromRealm on the object and commits. On an Exception it prints the stack trace and cancels, and in finally it closes the realm. RealmManager already owns getRealm and wraps other work in try/finally with close, so the natural home for this is a method there. It should be generic over E extends RealmModel so any table type can be passed without casts. RealmObject.deleteFromRealm takes a RealmModel, so I need to import RealmObject in the manager.

I plan to catch Throwable instead of Exception. That way anything thrown during the delete still leads to a cancelled transaction and a closed realm. Once the method exists, each storage's remove shrinks to a single call, with the same outcome as before for any Exception. A test should check that deleting a managed object removes it. It should also check that a failing delete, for example on an unmanaged object, cancels the transaction and closes the instance, leaving no transaction open.